The web page fragment decides on its own which pages count as the app's own (server, heat map, mall) with a hardcoded host list. That list can drift from the app's shared definition of its own web hosts. It should follow that single shared definition.

Right now isOwnPage parses pageUrl and returns false when there is no URL or no host. Otherwise it returns true if the host belongs to BiciHttpClient.DOMAIN_BASE, the heat map domain or the mall domain, tested through the local isHostOf helper. The host list is written directly into the fragment, so any change to the app's own domains has to be repeated here, and this copy is easy to miss. The common config module has WebHosts, and I want isOwnPage to hand the parsed host to WebHosts.isOwnPageHost rather than keep its own list. I still need to confirm that it accepts a null host and returns false for it, that it covers the same three domains, and that it matches subdomains the way isHostOf does.

The null-pageUrl early return stays in the fragment. I keep isHostOf for now because other code in the fragment may still call it. It needs a look, and it should go if nothing uses it. A test should pin down that the app server, heat map and mall hosts and their subdomains count as own pages. Lookalike hosts, a missing pageUrl and a URL with no host should not.